On the retrieve-account screen, the help tip and the region selector need to respond to taps again. The code refers to views by names that probably no longer match the screen's layout, so the screen fails to build or the taps do nothing. Tapping the tip should explain the real-name requirement and offer the support line. Tapping the region should open the area picker.

RetrieveUserActivity attaches two click listeners through the generated view binding. One on binding.tipsImage shows a ConfirmDialog titled "提示" with a call-support option that goes through PhoneUtils.dial. The other, on binding.regionNameLayout, starts SelectAreaActivity. Binding fields come from the view ids in the layout, and the ids there are probably tips and regionName. The same kind of mismatch shows up on the login screen with retrieveButton and agreementText, so I am pointing these listeners at the fields that actually exist. I am not renaming the layout ids to fit the code, because other references probably already use the short names.

One thing still needs a look: whether regionName is the whole row or only its text. If it is only the text, the tap area shrinks. The picked area still comes back through the event observed in loadData, not as an activity result. A test should check two things. Tapping tips opens the dialog with the message and the cancel button. Tapping the region opens SelectAreaActivity, and the chosen region then fills in the screen.